The seat table shows wrong seats after its data is loaded again: seats appear duplicated or mixed up. While scrolling, empty seat cells can also show seat numbers or backgrounds left over from other cells. The grid should match the current shift's seat data every time.

dealData() splits shiftModel.getSeat_data() into five blocks and interleaves them into seatModelList, but it only appends. If dealData() runs a second time, for example after a refresh, the new entries land after the old ones and the grid shows stale and duplicated seats. Clearing seatModelList at the start of dealData() rebuilds it from scratch. That is simpler than guarding against a second call, and it keeps the interleaving as it is. Whether the adapter needs a notify after the rebuild still needs a look at the caller.

In the adapter, recycled holders carry state from whatever seat they last showed. An empty seat (null or empty getNum()) sets the icon and the white background but leaves seat_num alone, so an old "号" label can show through. A numbered seat sets the text but leaves a white background from an empty seat. Each branch should reset what the other branch sets: clear seat_num for empty seats, and null the background for numbered ones. The other adapters get the same else-branch resets. A test should bind an empty seat after a numbered seat, and the reverse, to the same holder, and check the text and background each time. It should also call dealData() twice and check that the list size equals the seat data size.